The short-reel sticker picker, and the overlay, frame and border pickers next to it, pass bare numbers to Android APIs. The category title strip gets its orientation as 0. The chosen sticker is returned with a result code of -1, and a comment is the only thing that explains that this means "OK". Anyone reading the code has to know or look up what these literals mean, and one wrong digit would quietly change behaviour. The code should state its intent through the platform's named values, and nothing the user sees should change.

In the sticker list activity, the horizontal row of category titles is built on a GridLayoutManager with a single span. It is held in a LinearLayoutManager variable and given `setOrientation(0)`. Further down, when a sticker is tapped, each branch of the `ShortReel_StrAdd_Intent` chain decodes the PNG from the sticker directory, puts the bitmap in an Intent under "sticker_result", and calls `setResult(-1, data)`. One of those branches has a comment explaining that -1 is Activity.RESULT_OK. The other branches have no comment at all, so the meaning of -1 sits in only one spot.

There is no functional bug here. The numbers are correct: 0 is the horizontal orientation and -1 is RESULT_OK. The trouble is readability and fragility. A reader who sees `setOrientation(0)` cannot tell whether the strip scrolls across or down unless they know the constant. A copy-pasted `setResult(-1, ...)` with a typo would still compile and would only show up as a caller that ignores the result.

The fix is to swap each literal for its named constant. Orientation becomes `LinearLayoutManager.HORIZONTAL`. The result code becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier. The explanatory comment then only needs to say that the bitmap travels back under "sticker_result", and the part about -1 goes away. I'm keeping the GridLayoutManager assigned to a LinearLayoutManager variable. GridLayoutManager extends LinearLayoutManager, so `LinearLayoutManager.HORIZONTAL` resolves to the same value either way. Changing the variable type would be an unrelated change. I'm also not folding the six nearly identical branches into one helper. That is a bigger refactor with its own risk, and this task is only about naming values.

The same pattern shows up in the sibling pickers, so they should get the same treatment in this pass. The overlay list and frame list each set orientation 0 on a similar title strip. The border list does it on a GridLayoutManager, where `GridLayoutManager.HORIZONTAL` reads more naturally. The frame list's onCreate also compares `SDK_INT >= 26` and sets the decor view's layout direction to 1 or 0 depending on `RtlUtils.isRTL()`. Those map to `Build.VERSION_CODES.O` and `View.LAYOUT_DIRECTION_RTL`/`LTR`, and once they are named, the comment that decodes them can go. Other activities in the project probably use the same literals and are worth a look while I'm there.

Edge cases are limited because every constant has the same value as the literal it replaces. The one thing to confirm is that `RESULT_OK` resolves to Activity's field and is not shadowed by anything in this class or an enclosing scope. The code sits inside an anonymous listener, so I should check it still compiles against the outer activity's inherited constant. The catch-all at the end of the chain, which closes the picker for unmatched modes, stays exactly as it is.

A test should pin down the behaviour that must not change. An instrumented or Robolectric test can launch the sticker list with each `ShortReel_StrAdd_Intent` mode, simulate a sticker click, and assert that the activity finishes with `Activity.RESULT_OK` and a "sticker_result" extra. It can also check that the title RecyclerView's layout manager reports `RecyclerView.HORIZONTAL`. A similar orientation check is worth adding for the overlay, frame and border lists. For the frame list, a test on an O-or-later configuration can assert the decor view's layout direction under both RTL and LTR locales.